When a draft folder's checkbox is clicked, the click handler treats the holder it looks up as the wrong kind of view holder. With folder entries this can crash or misbehave. Toggling a folder's checkbox should work reliably on the folder item it belongs to.

In OnClickDispatcher, the checkbox click branch reads the position from view.tag as an Int. It uses that position to fetch a holder from adapter.holderMap and then checks adapter.recyclerView before going on. The adapter here is probably the DraftFolderAdapter, so the holders it stores are probably folder holders, not DraftItemViewHolder. The current cast to DraftItemViewHolder? therefore probably throws a ClassCastException on the first non-null lookup. The fix is to cast to DraftFolderViewHolder? and swap the import to match.

I keep the nullable cast so that a missing map entry still yields null. I still need to look at the rest of this branch: any members it calls on the holder, such as the checkbox, must exist on DraftFolderViewHolder, or the code will not compile. I should also check that no other reference to DraftItemViewHolder remains in this file. A test should click a folder checkbox in selection mode and confirm that its checked state toggles without a crash.